The complaint screen talks to the event bus through terse one-letter calls: EventBus.a().a(this), .d(this) and .e(event). Nobody can tell from the code which one registers, unregisters or posts. Other order screens are moving to the readable getDefault/register/unregister/post API, and this screen should match them. Its behaviour must stay exactly the same.

Right now ComplainShopActivity gets the bus through EventBus.a(). It calls a(this) in onCreate and d(this) in the teardown that also releases imagePickView and clears cachedLayouts and imageViews. On a successful submit it calls e(...) with a COMPLAIN_COMMIT MessageEvent, but only when complainType is SERVICE_COMPLAIN_TYPE and orderId is non-empty. Going by the calls in context, those three mean register, unregister and post. Other files in this effort already map c.a().e and getDefault().d/e to getDefault().post, which supports the reading. I'll swap each call for its readable counterpart and leave their placement and the surrounding conditions alone.

I am renaming, not adding a wrapper helper. The other screens call getDefault() directly, so a wrapper would just add an extra layer. I still need to check that the bus class this file imports actually exposes getDefault, register, unregister and post. A test should confirm that a service complaint with an orderId still delivers exactly one COMPLAIN_COMMIT to subscribers. It should also confirm that no events reach the activity after it is destroyed.